Paying with WeChat on a phone that has no WeChat installed gives the user no clear feedback. The pay step should instead show "您未安装微信，请从应用商店搜索[微信]进行下载" and leave the current screen alone. Without that message, the user cannot tell why nothing happened or what to do next.

Today `WxPayUtil.wxPay(activity, json)` takes the order JSON (order id and type) and hands off to WeChat. When WeChat is present, the existing hand-off test confirms that the next started activity is WeChat's component. On a device without WeChat, the pay path probably goes ahead without asking whether WeChat is there, so the user gets no explanation. I still need to look at exactly how it behaves in that case. The fix belongs at the start of `wxPay`: check whether WeChat is installed before building the request. If it is not, show the toast "您未安装微信，请从应用商店搜索[微信]进行下载" and return without starting anything. I would rather do the check there than in each caller, so every payment entry point gets the same behaviour.

The test should call `wxPay` from a plain Activity without registering WeChat with the package manager. It should then check that `ShadowToast` holds exactly that text and that `getNextStartedActivity()` is null. The existing test, where WeChat is registered, must still see the hand-off. That confirms the new check does not block the normal case.